In the dynamic park picture feed, a post whose likes or comments data comes back empty can still show likes or comments from some other post. This happens when rows are recycled and the panel is still visible because the counts are non-zero. Each post should only ever show its own likes and comments, or nothing.

When the zan data is empty, the binding code only sets the likes view to GONE. The same goes for the comment view when the comment data is empty. It never replaces the list those views hold, so a recycled row keeps the previous item's ZanList or CommentList entries. The count check runs last and overrides the list checks. It hides constraintLayout only when getPraise() and getComments() are both 0. So a post with, say, praise 3 and an empty zan string still shows the likes view, and it renders the stale list.

I could remove that override so the list checks win. But the comment clearly means the counts to decide final visibility, so I'll keep that rule. Instead, in each else branch I'll set a fresh empty ArrayList and call notifyDataSetChanged. Then whatever becomes visible is empty, not borrowed from another row. I'll reword the explanatory comment to say the likes view shows "with an empty list".

A test should bind an item that has likes or comments. It should then rebind the same holder with an item that has non-zero counts but empty data, and check that no entries from the first item remain.